The home list fragment no longer compiles against the current versions of the code it calls. The heart-like view, the parent main fragment's filter entry points and the adapter's item typing have all changed. Liking, resetting or opening the parent filter, and refreshing the list should keep behaving as before with the current APIs, so the home feed builds and works again.

In MainItemFragment the like handler stops the previous HeartLikeView and starts the new one through stopLikeAnim and playLikeAnim. The parent helpers call MainFragment.resetFilter and openFilter. The refresh path passes the raw newList to mAdapter.setItems. None of these match the current APIs. HeartLikeView now exposes stopAnimation and playFromAssets. MainFragment now offers resetFiltrate and showFiltrateDialog. The adapter wants a list of MultiItemEntity. I will rename the calls rather than add wrapper methods on the other classes, so behaviour stays the same. Only one heart animates at a time, and the MainSubIndexFragment branches keep calling requestParentRefresh and notifyParentUpdate.

For setItems I use newList.filterIsInstance<MultiItemEntity>() instead of an unchecked cast. OnlineUserInfo now implements MultiItemEntity with itemType 1, so user rows pass through. Anything that doesn't implement it is dropped quietly instead of crashing the adapter. The same approach is used for the log list elsewhere. The edge case is an element of some other type: it disappears from the refreshed list. I still need to check what newList actually holds. A test should refresh with a page of OnlineUserInfo and check that they all reach the adapter. It should also check that tapping like stops the old heart before playing the new one, and that the filter actions reach the MainFragment parent.